Claim screens decide editability by comparing `editMode` against bare numbers like 1 and 2, scattered across fragments and view models. Readers can't tell what each value means without comments. The checks should use named edit-mode values, and behaviour must stay exactly the same.

In this fragment, the mileage and expense voucher rows each pass `claimExpense.editMode == 1` as the editable flag to `openMileageDetails` and `openExpenseDetails`. Elsewhere, 2 also appears, paired with 1 for "basic info or trips editable". The comments at those sites say different things about what the values mean. One says "edit mode 1 is single-trip editing, 2 is multiple-trip editing", which suggests the raw numbers are being read inconsistently. I want named constants on `ClaimModel`: `EditMode.EDIT` for 1 and `EditMode.EDIT_POSTING` for 2. I would rather use plain int constants than an enum, because `editMode` is probably an int field coming from the data layer, and an enum would mean changing parsing and storage.

Only the comparisons change. Each `== 1` becomes `== EDIT`, and each `== 2` becomes `== EDIT_POSTING`. Every site has to move together: the daily view model, the expense and travel container and details fragments, and the diary fragment's `mode` check. Files that don't yet import `ClaimModel` need the import. A test should pin down that value 1 still enables editing, 2 enables only basic/posting edits, and other values enable nothing.